VpnFacade carries leftover clutter that makes it harder to read than it should be. The status and locations observers cast a task they get back to the type they already declare. The start and connect paths also copy their TaskCallback into a second local of the broader Callback type, only so it can be handed to the finish step. Neighbouring continuation code has similar noise in the form of misleading lambda and parameter names. The facade should read cleanly, with no redundant casts or duplicate locals, and every public method should behave exactly as it does now.

Today observeStatus-style methods build a forwarder result, chain serviceTask (and, for status only, the fetch) onto it, and then return result.source.getTask() with an explicit cast to Task<ConnectionStatus> or Task<Locations>. That cast only makes sense if the source in these forwarders is not generically typed. I believe StatusForwarder's and LocationsForwarder's result source is probably parameterized already, or is being parameterized alongside this cleanup. I still need to check that before I drop the cast, because otherwise it would become an unchecked raw-type return. In startVpn and connectVpn, `final Callback callback = startResult;` exists only so the lambda passed to finishStart or finishConnect receives a Callback. startResult is itself final and a TaskCallback. If TaskCallback implements Callback, as the assignment implies, it can be captured and passed directly. Once that is done, the Callback import has no use and goes.

I am keeping the chains as they are. That means the same bind, then startVpn or connectVpn on Task.BACKGROUND_EXECUTOR, then the finish step on the same executor. connectVpn still clears controller.isConnecting before binding. The only difference is which local the closure captures, and it is the same object, so ordering and threading are unchanged. I am not adding an overload or changing the finishStart and finishConnect signatures, since widening from TaskCallback to Callback at the call site already compiles.

The related continuations in other classes get the same treatment: parameters named appStartTs, context or callback become task. In RemoteConfigUrlProvider the list becomes clients. These are pure renames. The isFaulted rethrow in ValueProvider and the null check on the client list stay as they are. Tests should confirm that the status and locations tasks still resolve with their typed values, and that start and connect still complete or fail through the returned task.